The mine fragment compares the platform version against bare numbers, 21 for the status bar styling in onCreateView and 23 for the scroll listener that fades the top bar to white. That makes readers work out which releases are meant. In the article request callback, the response object sits in a local called recom, a name that says nothing about what it holds. I want these spots to read clearly, using named Android version codes and a descriptive local name. Runtime behaviour must stay exactly the same, because this is a readability cleanup only.

Right now onCreateView checks Build.VERSION.SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_STATUS and sets the system UI visibility flags on the activity window. Further down, after getting the refreshable view from sy_scroll, it checks SDK_INT >= 23 before it attaches a View.OnScrollChangeListener that gradually whitens the top bar. Both checks are correct, but the bare numbers force a reader to remember that 21 is Lollipop and 23 is Marshmallow. That is why I replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M.

These constants are the same integers, so the comparisons keep their exact meaning. Both stay >= and the thresholds do not move. The only thing to check is that the comparison operators are left as they are. There are other ways to go, such as a small helper method or lowering the check against minSdk, but either would be more than this cleanup needs. Removing a guard would also depend on the project's minimum SDK, which I would have to look up first.

The success callback parses the result into an ArticleBean with Gson. When getFlag() equals "200" it takes getResponse() into a local named recom. It then reads the subject, art_exhibition and news sections from that local to build ShouyeSubjectAdapter, ShouyeArtAdapter and ShouyeNewsAdapter, and to set the title and "more" text views. Since the type is ArticleBean.ResponseBean, I rename the local to responseBean. I update every use inside that block: nine reads across the three sections. Nothing outside the method refers to the local, so the rename stays inside that block. The adapters, the RecyclerView assignments and the text-view updates stay exactly as they are.

No other file needs changes. There is no new logic to test, so I would only confirm a few things. The fragment still compiles. On an API 23+ device the scroll-driven top-bar fade still works, and on an API 21 or 22 device the status bar setup still runs. The three home sections still fill in with their titles and "more" labels when the server returns flag "200".